In the search goods list, the purchase-quantity dialog crashes when someone types a number too long to fit in an int. It should show the usual "所选数量不能大于库存" toast and keep the old amount. Also, typing 0 sets the amount to 0 but leaves the minus button and count visible until the row rebinds. They should hide right away, as they do when the minus button reaches 0.

The positive button handler in SearchAmountListener calls context.toInt() in the inventory comparison. The input type is TYPE_CLASS_NUMBER, so only digits arrive, but a long string such as 99999999999 overflows and toInt throws. I'll parse with toIntOrNull and treat a null as Int.MAX_VALUE, so an oversized entry counts as above inventory. It then reuses the existing toast and early return instead of needing a separate message. Because that return happens before the assignment, the later toInt on the same text only runs on values that parse.

After assigning goods.amount, I'll hide tv_reduce and tv_num when the amount is at or below 0, matching what the minus button does. The ChosenAmountListener dialog has the same overflow and gets the same visibility fix. It has no inventory check at this point, so an unparsable entry there simply returns and keeps the previous amount. The test should type 99999999999 into the dialog on a searched item and assert two things: the inventory toast appears, and the bottom button still reads "确认新增1种，1件", which shows the amount stayed unchanged.